Lobby command processors such as GetTotalCcuItems return raw status codes like 0 and 1 in their LobbyCommandResult. Readers have to guess what each number means, and the codes can drift apart between processors. Statuses should be named, shared values so every processor reports success and failure the same way.

GetTotalCcuItems builds a PuObject holding "total" from timelyCcuModel.getTotalItemCount() and returns new LobbyCommandResult(0, data). The 0 means success only by convention. The same literal appears in GetTotalUserCount, GetRoomKeyList, RefreshServer, GetLasetSessionInfo (including the "status" field it sets on socket messages), and others. GetUserInfoList also returns 1 for a failure. I want one home for these codes, a small S class under the utils package next to C, which already holds command names. It will hold S.OK for 0 and S.UNKNOWN_ERROR for 1. Each processor then imports S and uses the names instead of literals.

Adding a constant on LobbyCommandResult itself is another option, but msg.set("status", …) in GetLasetSessionInfo uses the same codes outside that class, so a separate holder fits better. The numeric values must stay exactly 0 and 1, because clients read them. A test should check that S.OK equals 0 and that GetTotalCcuItems still returns status 0 with "total" in the data. Other processors still using bare literals need a sweep.